The spacer code in the launching preferences page uses bare numeric literals (0 for the label style, -1 for the size hints) where SWT defines named constants. This makes the intent hard to read and inconsistent with the rest of the UI code. Replace the magic numbers with the SWT constants they stand for, without changing behaviour.

In createSpacer of LaunchingPreferencePage, the label is built with style 0. In the GRID branch, its preferred size comes from computeSize(-1, -1). Both values are SWT sentinels: 0 is SWT.NONE and -1 is SWT.DEFAULT, which tells computeSize to use the widget's preferred width and height. A reader has to know those numeric values to follow the code, and a search for SWT.DEFAULT misses these calls. The fix is to use SWT.NONE and SWT.DEFAULT, which requires an import of org.eclipse.swt.SWT. The constants have the same values, so layout and sizing stay exactly as they are, including the GridData grab settings that follow.

The same literals appear elsewhere. The createSpacer in UserConfigurationPreferencePage is nearly identical, and ChooseProfileLocationDialog sets widthHint to -1, so I am replacing those with the constants too, to keep the code base consistent. Since this is a pure readability cleanup, no new test is needed. The existing preference pages should compile and look the same.